The menu controller's "current screen" field is called `state`, and its setter is `setState`. The name reads like a phase number, but it holds the GameScreen being shown. Other fields have similarly misleading names. The wanted outcome is a clear field name, used the same way everywhere: in the canvas, the game screens, and every test helper and assertion that checks which screen is active.

Today `SaveStore.menu.state` holds the active `GameScreen`. `GameCanvas.updateFrame` reads it each frame. `PenaltyScreen` switches screens through `setState`, and `GameCanvas` does the same at startup. The name collides in meaning with `PenaltyGameScreen.state`, which really is a numeric phase and is set to 32 just before a switch. That makes lines like those hard to read. I am renaming the menu's field to `screen` and the setter to `setScreen`. The rename covers only the menu's field, not the game screen's `state` integer. A compatibility alias would leave two names for the same thing, so I am not adding one.

This test class polls `SaveStore.menu.state == screen` in `choose` and `leaveMatch`, and `SaveStore.menu.state == Shootout.screen()` in `play`. It must follow the rename, or it stops compiling. Its logic stays the same: same conditions, same 10000 ms timeouts. The other helpers and tests (`Pages`, `Shootout`, `Phone.start`, `StartTest`, `CupTest`, `TeamTest`, `MenuTest`, `OnlineScreenTest`, `Online`) need the same edit. Other renamed members, such as the fields on `ActionItem` and the row fields, also need their test references updated. The existing tests are the check: they should compile and pass with the behaviour unchanged.